On the seller's order detail page, two actions are unreliable and untested. Tapping the "Modify address" tag should open the address page for the order's receiver, but the tap probably gets dropped today. On a shipped order opened from its list row's link, "Confirm receipt" should complete the order, and the page should reload to show "Completed" without the button. The wanted outcome is that both actions work from the detail page and that tests cover them next to the existing cancel-with-reason test. These are everyday seller actions, so a silent failure leaves orders stuck.

The detail test class covers one action today: cancelling an order with a reason the service offers, then checking the stored status description and the "Remark" text. The address widget, OrderDetailAddress, wires each operation tag and the single leading tag text to onOperationClick. It passes the operation type plus a pair of the operation and the order, so one handler can serve every tag. That pair is built as Kotlin's Pair. The handler on the other side probably expects the project's own pair type, Pair2, and quietly ignores anything else. That would explain why tapping "Modify address" does nothing.

I'll build a Pair2 at both click sites instead of teaching the handler to accept Kotlin's Pair. The handler is shared across tags and probably across other widgets as well, so matching the type it already expects is the smaller and more local change. The address page is probably started with an implicit intent that has no component. OrderPages.next currently reads intent.getComponent() directly, so it has to fall back to resolving the activity through the package manager. The sample-order address test in the kinds suite needs the same resolution for its picker.

The confirm-receipt path needs a real shipped order. I'll check it out, pay it, and call sellerDelivery with an express id and number. Then I'll open the detail from the order's extra.targetKey rather than from the plain orderNo route, because that row link is what gives the view model the biz number and type it needs to reload. Opening by orderNo alone might not exercise the reload. The address test can use the plain detail route, since it only needs the tag.

The first test should pin three things: after the click "Completed" appears, "Confirm receipt" is gone from the view tree, and the stored orderState is 100. Checking the service state as well as the screen keeps a stale render from passing. The second test should tap "Modify address", follow to the next page, and find the buyer's name there, which shows the order's receiver reached the address page. Each buyer name gets a nanoTime suffix so that orders left over from other tests don't collide.